The fuel statistics code (CalcFuel) still relies on the old per-package item classes: ItemExpense, and ItemFuelType and ItemRefill under their fueltype and refill packages. The project now keeps its item types in the shared obj package, and expense queries return ItemExp. This file has to compile against the current item model so the fuel statistics can be built again.

CalcFuel imports ItemExpense from the expense package and ItemFuelType and ItemRefill from their own subpackages. In the mileage/date scan it loops over FactoryExpense.getFilteredSorted as ItemExpense. The new FactoryExpense returns MutableList<ItemExp>, so the loop variable no longer matches the element type. The shared state in AddData also refers to the refill and fuel type items as obj.ItemRefill and obj.ItemFuelType. The cause is the move of the item classes, not a change in behaviour, so the smallest fix is to point the imports at obj.ItemExp, obj.ItemFuelType and obj.ItemRefill and retype the loop variable as ItemExp. FactoryExpense and FactoryFuelType stay where they are.

The loop reads only exp.MILEAGE and exp.DATE. ItemExp probably has those fields with the same meaning, but I need to confirm that. The condition stays as it is: an expense replaces the current pick only when it is ahead in both mileage and date. The query, limit and selection arguments also stay as they are. I still need to check that every other use of ItemFuelType and ItemRefill in this class matches the fields of the obj versions. A test should pin down that this scan still returns the same real mileage and date for a vehicle whose expenses include one that is ahead in mileage but not in date.